The custom views read their XML attributes by hard-coded index numbers into the styleable arrays. Those positions silently break if a declare-styleable gains, loses or reorders an attribute, and they make the code hard to read. Each attribute should be read by name so lookups stay correct.

Today the CustomStyleEditText constructor obtains the CustomStyleEditText styleable and reads the font style with getInteger(0, 0) and the max text length with getInteger(1, Integer.MAX_VALUE). Those numbers are only correct while the attribute order in the styleable stays exactly as it is now. If the attributes are reordered, the style ordinal could be read from the length attribute and trip the out-of-range enum lookup the comment warns about. The sibling views, such as CustomStyleTextView, the two aspect-ratio image views, MaxWidthLinearLayout and DrawableTextView, have the same fragility, so I'm fixing them together.

I'll swap each literal for its generated constant, CustomStyleEditText_textFontStyle and CustomStyleEditText_maxTextLength. That keeps the defaults and the enum-ordinal behaviour as they are. I'm not reordering the XML to match the numbers, because that would stay brittle. The comment should also name the attribute instead of "attribute 0". A test should inflate a view with both attributes set and check that the font style and max length come through unchanged.